The Hawk storage keys for login state, session id, login DTO, language and first-install flag are written as raw strings in many screens. One typo would make the screens disagree about login state. Every read, write and delete should use one shared definition.

Right now RegisterActivity.saveData sets Http.sessionId and writes "hawk_has_login", "hawk_session_id" and "hawk_login_dto" as literal strings. LoginActivity does the same. MainActivity and MineFragment delete those keys on logout, MyApplication reads the session id at startup, and SplashActivity reads "hawk_has_login" to decide whether to skip login. The language and first-install keys are spread the same way across SplashActivity, SetLanguageActivity and GuideActivity. Nothing ties these strings together, so a misspelling in one place would quietly break login persistence or logout.

I am putting the names into constants in HawkKey under com.library.utils and swapping every use over, this file included. I also update the saveData doc comment so it points to HawkKey.HAS_LOGIN. The constant values have to stay exactly the same as the current strings, or data that existing installs have already saved will no longer be found. I still need to check HawkKey's values for that. A test should confirm that after saveData, a read through HawkKey.HAS_LOGIN returns true, and that clearData removes all three keys.